The inventory window is hard to read because the calls it makes are named after things they do not do. The accessor it uses to reach the game screen is named as if it clears a drag widget. The call behind the "5003" button is named as a plain message send, though it asks the player to confirm. Logging, number formatting, frame drawing, the item type and the anchor position fields also carry unclear names. The item reset screen, clan window and item class are moving to clearer names. This window should match them with no change in behaviour.

Today this window reaches the screen singleton through `GameScreen.clearDragWidget()`. It calls it bare before `sendSlotRequest(1)` in the area-kind 0 branch, and again to get the screen that shows an `ItemUseDialog` for events 11000–11003. The name says it drops a drag widget, but every use treats it as "give me the game screen". The other files in this rename already use `GameScreen.getInstance()`, `Util.logError`, `Util.formatNumber`, `IconPainter.drawIcon` and `Item`. So this window is one of the places still on the old vocabulary, and it has to move with them or it stops compiling.

I plan to do a straight rename in place, keeping each call's arguments and control flow. The accessor becomes `getInstance()`. `screen.sendMessage(Caption.kd, 2000, this)` becomes `showConfirm` with the same three arguments. `Util.logException` becomes `logError`. `Util.formatAmount` becomes `formatNumber` for the four counters: exp, heal, gold, mana. `IconPainter.paintIconSized` becomes `drawFrame`, since it paints a sized frame behind each slot button. In `addSprite` the menu is placed from `anchor.x`/`anchor.y` instead of `posX`/`posY`. I could keep the old names as thin forwarding wrappers. That would leave two names for one thing, and the other files already call the new ones directly, so I will not.

The bare accessor call in case 0 looks pointless now, because the result is thrown away and `sendSlotRequest` is static. I keep it, renamed, and do not delete it. `getInstance()` probably creates the screen lazily on first use, and removing the call could change start-up order in a path I have not checked. Cleaning that up is a separate change.

Two edits need care beyond spelling. The null passed to `addCellItem` is cast to pick an overload. After the item type rename, the cast must name `Item`, and I still need to confirm that `addCellItem` now takes `Item` in that slot. If an `ItemData` overload survives somewhere, a null cast to the wrong type could pick the wrong method or fail to compile. Second, moving from `posX`/`posY` to `x`/`y` on the anchor assumes the two pairs describe the same point. The draw loop already offsets slot buttons by `slotButtons[i].x`/`.y`, which suggests `x`/`y` is the widget's position. I should still check the anchor class to be sure the menu will not shift by a parent offset.

Beyond this file, every other caller of the old names has to be updated in the same sweep. That includes `clearDragWidget`, `sendMessage` on the screen, `logException`, `formatAmount`, `paintIconSized` and the anchor's `posX`/`posY`. The declarations themselves need renaming too. A project-wide search for each old identifier should come back empty afterwards.

A test should pin down that nothing visible changes. The build must compile with no old names left. Tapping the 5003 area should still raise a confirm built from `Caption.kd` with event id 2000 and this window as the listener. Events 11000, 11001, 11002 and 11003 should still open `ItemUseDialog` with modes 0, 2, 1 and 3 and the same four amounts. The slot counters should show the same formatted text as before. The option menu from `addSprite` should still open 30 pixels right of its anchor, sized by `measure(70)`.